Page-view logging is inconsistent across activities: each screen reaches the same page logger through a differently named helper and builds its AnalyticsEvent with an extra trailing 126 argument. The maintenance dialog should log its page view through the single shared entry point, so screens stay uniform and easy to audit.

Right now MaintenanceActivity's onCreate logs GTMPageName.MaintenanceDialog by calling PageLogger.sendPageView with false, null and 14. It passes an AnalyticsEvent built from the page name, four nulls and a trailing 126. Other activities do the same thing under other names, such as openPageWithData, enterPageDefaults, logPage, enterPage, logAnalyticsEvent and sendPageLog. The meaning of the 126 is unclear, though it probably marks which fields take defaults. I am moving every call site to one helper, openPageWithDefaults, and using the five-argument AnalyticsEvent. This is better than keeping sendPageView as an alias, because aliases would leave the same scatter in place.

I keep the false, null and 14 arguments as they are, and I keep the call in the same spot. That means it still comes before the remoteConfigStore read, which throws if remoteConfigStore is null. Every other former alias caller has to switch as well, or the build breaks when the old names go away. A test should check that creating the activity logs exactly one MaintenanceDialog page event. It should also check that the event's name and its null fields match what was sent before.